Several classes, CellActions among them, reach their null-parameter checks and null-safe equality through a project-local helper in an `intrinsics` package, not through the Kotlin runtime's own internal helper class. The goal is for these classes to use the standard Kotlin runtime helper directly, with the same behaviour. That leaves one source for these checks and drops the reliance on a local shim.

The CellActions constructor rejects null manualPencilList and fastPencilList, naming each parameter in the error. Its equals compares the two pencil lists by content through areEqual, after the int fields have been compared. Today both calls go through KotlinIntrinsics, imported from the intrinsics package. Kotlin's own kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with the same signatures, so I only need to change the import and the calls. The argument strings stay as they are.

The other event and UI classes follow the same pattern, and some also use checkNotNullExpressionValue, which exists on Intrinsics too. Every file that imports KotlinIntrinsics needs this change, so I'll search the project for remaining imports before deciding whether the local helper can be deleted. I'm not wrapping or aliasing the local class, because that would keep the indirection I'm trying to remove. For tests, I'll check that a null pencil list still throws with the parameter name in the message, and that two CellActions with equal but distinct list instances still compare equal.